The French number-expansion class in the numbers.spanish package and the French number-words table in lang.numwords are being renamed elsewhere. Code that still uses the old names stops compiling. The French synthesizer and the currency rules need to follow the new names so the build works again, with no change in behaviour.

Right now `FrenchSynthesizer` imports `FrenchNumberMilafen` from numbers.spanish. In `createPipeline` it uses that type for the result of `pipelineBuilder.createNumberMilafen`, then passes the value to `createContextRules`. Once the class is renamed, both the import and the local variable type break. The renamed class shares its simple name with the renamed word table in lang.numwords. `LargeCurrencyRuleBase` already imports the numbers.spanish one and has to fully qualify the lang.numwords one to read `largeScaleNames`. To keep it obvious in this file which of the two is meant, I'm dropping the import and writing the fully qualified numbers.spanish name at the single use site. I'm not re-importing under the new simple name.

The builder's `createNumberMilafen` return type and the `createContextRules` parameter type probably need the same rename; I'll check they line up. I'm leaving the repeated `createInflector` calls as they are. Nothing should change at runtime, so the test to pin down is that the project compiles and that French number and large-currency normalization give the same output as before.